GuideFragmentBuilder and the other generated builders and listeners use opaque names like paramInt and localGuideFragment_. Those names hide what each value means, such as a fragment position or a request code. Rename them to descriptive names so the code reads clearly, with behavior unchanged.

Today createFragment builds a GuideFragment_ held in a local called localGuideFragment_. It sets this.args on it and returns it typed as GuideFragment. withPosition takes paramInt and stores it under the "position" key. The logic is fine. The only problem is that the names say nothing about what the values mean, and the same pattern shows up in the activity builders, the click listeners and VersionUpdater. I'll rename the local to fragment and the parameter to position, and use matching names elsewhere, like requestCode, context, updater and msg. The parameter names come from what each value actually is.

The "position" string key stays exactly the same, because the fragment reads it back. Types, signatures and the arguments Bundle stay as they are too. Renaming parameters doesn't change callers, so nothing else needs to change with this. It's purely a readability cleanup. A test only needs to confirm that createFragment still returns a fragment carrying the position argument under "position".